The update manager's code is full of bare numbers, and they are hard to read and easy to get wrong. Importance levels, bean types, install statuses, the importance bitmask bits and the low-battery FOTA error code all appear as raw literals such as 0, 1, 4, 112, -114, 0x08 and 7003. The list adapter, the activity, the update-list builder and the install helper each repeat these numbers. I want each value to have one meaningful name that all these places share, with no change in behaviour. That makes the download, install and enable/disable logic readable and keeps the places from drifting apart.

Today the adapter decides nearly everything with magic numbers. An importance of 0 marks a system (FOTA) update, which gets an OTADownloadListener instead of a regular download task and shows "retry" on error. An importance of 1 means the APK gets a special file name. Anything below 4 uses a local icon and a checked summary and installs through UpdateInstallUtils.installByImportance, while 4 and up is treated as car content and is unzipped. Bean type 1 flips isSysDownload, and types 2, 3 and 4 choose the cx, by or tpms unzip paths. Statuses 112, 111 and -114 mean installing, installed and install failed. The importance bitmask uses bits 0x01, 0x02, 0x04 and 0x08 to disable download buttons for lower-priority items. The low-battery path passes 7003 to RebootUpgradeCallBack.onError.

The real problem is that the same numbers are set in one file and read in another. UpdateAllSwlist sets importance 1, 2 or 3 and bean type 1. UpdateInstallUtils switches on 1, 2 and 3. UpdateManagerActivity builds the bitmask and passes -114 to setCodeStatus. Nothing ties these together except memory. Some readings are not obvious either: TPMS database and firmware entries carry importance 3, so they follow the VCI install branch.

I'll introduce named constants in three homes. Importance levels and their matching bitmask bits go in an update-importance holder. Bean types and install statuses live on SoftwareProductVersion, since that class owns getBeanType and getCurrStatus. The FOTA error codes go in their own holder. I'm choosing static final int or byte constants over an enum on purpose. The code does ordered comparisons such as getImportance() < CAR and > APK, it combines bits in a mask, and it uses the values as switch labels against numeric getters. setCurrStatus also takes a byte. An enum would force changes to the bean, its storage and every comparison, and that is a far larger and riskier change than naming things. The status constants must be compile-time constants of a type that fits byte. Otherwise the switch on getCurrStatus won't compile and setCurrStatus would need casts.

Some edge cases need care. I'm only naming the values whose meaning I'm sure of, so -1 and -3 stay as literals for now, and so do the handler message codes 1000 and 1001. SPUtils.addVerMap(1/2/3, ...) also stays literal, because those numbers index a version map and are not bean types, even though they line up. Merging them would create a false link. The CAR threshold must stay exactly 4, and the bit constants must stay 0x01 through 0x08 in that order, or the else-if chain that disables buttons will behave differently. UpdateImportance.VCI must equal 3, because the TPMS entries now use that name.

The other files have to move in lockstep. The activity's bitmask switch and setCodeStatus call, the list builder's setImportance and setBeanType calls, and the install helper's switch all switch to the shared names. The activity's showLoadingPage codes get the same treatment through LoadingUtils constants. The adapter also needs the FotaError import, and the UpdateImportance import too unless it sits in the same package, which still needs a look.

Since this should change no behaviour, a test should pin the constant values to the old literals: importance 0 through 4, bits 1, 2, 4 and 8, bean types 1 through 4, statuses 112, 111 and -114, and low battery 7003. It should also check that installByImportance and the button-enabling logic give the same results for each importance level as before.